Several screens compare result codes against the raw number -1, and in one place 0, instead of Android's named result constants. A comment is needed just to explain the meaning. The code should read plainly as OK or canceled, without changing any behavior.

In SendMessageToDriverActivity, onActivityResult acts only when resultCode is -1, requestCode is 1008 and isSending is set. The comment above it says that -1 means Activity.RESULT_OK, and that the result is acted on only while the editor mode is active. The same literal shows up across the app. It appears in onActivityResult checks and in setResult(-1) calls, and CompanyServiceActivity also compares against 0 for canceled. Readers have to decode these numbers. I'll use Activity.RESULT_OK, plus Activity.RESULT_CANCELED where 0 is meant. Both constants carry the same values, so nothing changes at runtime.

Each file needs an import of android.app.Activity. Fragments and listeners can't refer to the constant as RESULT_OK without qualification, so I'll qualify it everywhere to keep things consistent. I'm leaving the request codes such as 1008 alone, and the isSending guard stays as it is. The first part of the old comment becomes redundant, and I'll probably trim it. A test only needs to confirm that a RESULT_OK result with request 1008 still shows subTitleView and sendLayout while isSending is true.